The user service interface cannot yet request a verification code for a forgotten payment password, and it cannot reset a forgotten login password. Screens that offer "forgot password" flows need both calls so users can recover access to their accounts.

Today the UserService Retrofit interface has calls like getIsOlderUser and getSetUserAvatar, but nothing for the two recovery endpoints, api/Lib/GetSetPaymentCode and api/UserBase/GetSetPassword. I'll declare both in the same style as their neighbours: a GET annotation, the parameters passed as a @QueryMap of String to String, and the result wrapped in an Observable. The payment-code call returns ResponseEntity<MessageCode>, so callers can read the code details. The password reset only needs success or failure, so ResponseEntity<Any> is enough, the same as other action-style calls such as the order cancel request.

I'm placing them with the other UserBase calls and giving each a short Chinese doc comment, which matches the file. Callers probably still have to build the query map with the usual rnd and sign entries; that needs a look where these get wired in. A test should confirm that each method hits the right relative path with the given query parameters, and that the MessageCode body parses correctly.